The shopping list view model has drifted out of step with the code around it and no longer matches what its collaborators expect. The product search call uses argument names the repository does not accept. The omnibus product types reach the screen as plain strings instead of the typed product kinds the adapter works with. The savings item and the analytics parameter keys are built in ways their types do not support. Subclasses supply their dependencies in a different form from the one this base class declares. I want the view model to build and behave as before: search, savings, list loading and omnibus types.

Right now the base class declares its four dependencies as abstract properties: `productSearch`, `shopInfoProvider`, `isOmnibusClosureEnabled` and `productTypeProvider`. The concrete view models probably provide them as overridden functions, which is why the two do not line up. I will declare them as abstract functions, `getProductSearch()`, `getShopInfoProvider()`, `isOmnibusClosureEnabled()` and `getProductTypeProvider()`, and change each use to a call. I could instead rewrite every subclass to override properties, but that touches more files for the same result, and the boolean in particular reads naturally as a function. Each call now runs on every use instead of reading a stored value, so `getShopInfoProvider()` is called twice in `revalidateSavings`. I need to check that the subclasses return the same instance each time, or at least something cheap to create.

The search call passes `query`, `pageSize` and `doesUserHaveAlcoPermission` as named arguments. The repository's parameters are probably `search`, `count` and `includeAlcohol`, so I will rename the arguments and keep the values: the search text, the page size of 30, and `UserUtils.doesUserHaveAlcoPermission()`. In the same spirit, the savings item is built with named arguments `isTotalSavingsAvailable` and `totalShopAmount`, which probably do not match the constructor. The fragment also reads that item's visibility flag under a different name. Passing the two values positionally keeps the meaning: false and null on skip or on a view other than saved products, otherwise the selection flag and the formatted shop. It also stops depending on the parameter names. The analytics map keys `ShoppingListNameParam` and `ProductCountParam` seem to be reachable only through their `INSTANCE` singletons, so the map should use those.

The omnibus LiveData is typed as `List<String>`. What `saveList` returns, and what `omnibusAdapter.setItems` in the fragment consumes, is probably a list of `OmnibusProductType`, the same type `ShoppingProduct.getOmnibusProductKind()` returns. I will change the backing field and the public LiveData to that element type and add the import. The empty-list fallbacks stay as they are: one when `isListEmpty` is anything but false, one when no list is loaded.

The `shoppingList` flow is shadowed in a few places. The `combine` lambda names its third parameter `shoppingList`, and `revalidateSavings` declares a local `val shoppingList = shoppingList.value`, which reads ambiguously at best. I will rename the flow to `shoppingList2`, so the locals and lambda parameter keep their natural name while the flow reads clearly. This covers loading in `init`, `trackSelectedProducts`, `updateProduct`, `setProductSelection`, the product-type refresh and the savings check. The name is not pretty, but it is unambiguous. Every outside reference to the view model's list still needs a look. The details fragment reads the list's id when it builds a provider, so that access has to agree with whatever the view model exposes.

The edge cases to keep are the same as today. A null list or null selection state in `combinedState` still short-circuits. `trackSelectedProducts` and `updateProduct` return early without a list. `revalidateSavings` returns when no list is loaded, and reports unavailable savings when skipped or when `state` is not `SavedProductsState`. When omnibus closure is enabled, the system products still drop items whose database product is selected.

A test should cover several things. A search passes the text, a count of 30 and the alcohol permission through to the repository. `revalidateSavings(skip = true)` yields an item with false and null. On the saved-products view, it yields the selection flag and the formatted shop. The omnibus LiveData emits the typed kinds returned by `saveList`, and an empty list when the list is empty or missing. The analytics map carries the list name, or an empty string, and the size.